When a user runs a new search after scrolling through earlier results, the new search does not start over. It keeps the old page position and may still show the "loading more" footer from the previous query, so results can begin mid-list or look stale. Every fresh search should start from the first page with a clean list.

In the editor action handler, a non-empty keyword currently replaces `activity.scripts` with a new list and then calls `activity.search()`. The activity also holds a `page` counter and a `footerView`, which are probably used for paging as the user scrolls. Neither is touched here, so after loading a few pages the next keyword search reuses the advanced `page` value. The footer may also stay visible from the previous query. That is why a new search does not cleanly start over.

I'll reset both next to the list reset: set `page` to 0 and hide `footerView` with `View.GONE`. That needs the `android.view.View` import. I'm keeping the reset in this listener, beside the existing list reset, rather than moving it into `search()`. `search()` is probably also called for loading later pages, where resetting would break paging. I should check whether pages are 0-based in `search()`, and whether any other code shows the footer before results arrive. A test should run a search, advance the page, search again, and then check that the page is 0 and the footer is gone.